The bridge play state no longer compiles against the reworked engine. The shared engine now uses a new context interface, a new snapshot base, a new state-stack API, renamed move classes and renamed claim and hand accessors, and the sibling bridge states have already been moved over. This class still uses the old context, snapshot, move and cycle types and the old accessor names. It needs to build and run against the new engine. Card play, trump reveal, declining the reveal, claims and the snapshot sent to each seat should keep working as they do now.

Today this bridge PlayState extends gamestate.PlayState but is written against the old engine surface. It takes an AbstractContext, overrides createSnapshot, and reads the cycle as a TrickCycle. It finds the player to move with stateStack.peek().getSeat(). It builds a PlaySnapshot and wraps it in PlayResult. Its move handling checks for RevealMove, DeclineRevealMove, ClaimMove and PlayCardMove from the app.move and bridge.move packages. GameEngine now implements GameContext, holds a StateMachine whose current() returns a StateHandler, and types its cycle as GameState2. It also builds player events by calling createState on the current handler. So this class has to follow, or the state machine never reaches its snapshot code.

The NewDealState sibling shows the pattern. I switch the constructor to GameContext and rename the override to createState, returning engine.StateSnapshot. I use GameState2 wherever TrickCycle stood and still cast it to AbstractCardPlay as before. The play snapshot is now the nested gamestate.PlayState.Snapshot rather than a standalone PlaySnapshot. PlayResult extends that nested class, and its constructor forwards the renamed fields: tally, currentTrick, turnIndex, cards, playedTricks, points, counts and tricks. I have to check that this order matches the superclass constructor exactly. Several of those fields probably share types, so a wrong order would compile but fill the wrong fields. The player to move becomes stateStack.current().getTurnIndex(). Legal cards are still offered only when that index equals the requesting seat.

For moves I import from the moves and gamemoves packages. Reveal is now RevealTrumpMove, and the model call becomes requestReveal in place of completeReveal. The decline path is now matched on FinishHandEarlyMove. It still throws IllegalStateException when shouldAskReveal() is false, and still goes to SCORE_BEGIN_STATE. The handler no longer writes revealPhase = 2 or clears pendingTrick. Whether the model resets those itself under the new engine still needs a look. If it does not, a leftover pending trick could show up in the score snapshot.

For claims, getSeat becomes getPlayerIndex, ClaimRecord.move becomes claimMove, and ClaimHistory.records becomes claimRecords. The recordVote and claimedPlayers updates stay as they are. For card play, hands.getHandCards becomes getHand and the logger calls become debug. The missing-card case now throws GameMessageException, like the illegal-move case. So callers that caught CardNotHeldException need to be found and checked. Both messages keep the same text, built from the card plus toTestCall(Card.aceOfSpades).

I considered keeping adapter shims for the old names so this file could change less. But the engine types themselves have been replaced, GameEngine no longer implements GameCore, and the siblings already use the new names directly. Shims would just hide the mismatch. Other bridge states and any code that creates this PlayState with an old context type also need checking.

A test should build a bridge game through to the play phase and ask createState for each seat. Only the seat to move should get legal cards, and the PlayResult fields should line up with the underlying snapshot. It should check that playing a card not in hand and playing an illegal card both raise GameMessageException. A reveal move should reach requestReveal. A decline move should fail when no reveal is pending and otherwise move to SCORE_BEGIN_STATE. A claim should add exactly one record and mark the claiming seat.